The template upload failure handling is out of step with the reworked upload activity and response model. A failed upload must still be ignored when the user cancelled it. Otherwise status 1 must be recorded against the upload's file id, so the status lines up with the new upload slot data.

Right now the failure path in TemplateUploadCallback checks activity.uploadCancelled to skip user cancellations. It then sets activity.uploadStatus to 1 and passes activity.uploadResponse.getId() to viewModel.updateUploadStatus. The activity now keeps its cancellation flag as the field cancelUpload, and the method that cancels is cancelTemplateUpload. So the callback has to read the new flag, and ExitDialogListener has to call cancelTemplateUpload from both onBack and onCancel. The response the activity holds probably comes from the new upload-info model, where the identifier is the file id. That means getFileId() replaces getId(), so the status is stored under the key the view model and the cloud expect.

The order stays as it is. The cancel check returns before any status is written. Status 1 is set in the activity and in the view model before any toast. Error code 10000401 keeps its own text, and everything else, including a null exception, gets the generic one. I still need to confirm that uploadResponse is never null when a failure arrives. Tests should pin down three things: a cancelled upload updates no status and shows no toast; a real failure calls updateUploadStatus with the file id and 1; and both dialog buttons cancel the upload.